The charging session screen should express its "waiting for stats" and "no stats" states through the shared stats-state singletons that the rest of the charging UI now uses. While the session coroutine keeps its own variants, its polling loop and the screen can disagree about which state is current. The loop needs to stop correctly and the screen needs to show the right state.

Today `ChargingSessionCoroutine` sets `sessionState` to `SessionStatsState.Ongoing` when the status is ongoing and both `power` and `kwh` are non-null. Otherwise it sets `SessionStatsState.Placeholder`. It then polls once a second while the value equals the placeholder. Elapsed seconds are truncated by integer division. Once they exceed `statsTimeoutSeconds`, it writes `SessionStatsState.Empty`, waits, and breaks. Every one of the state checks is an equality comparison. If other code now produces the placeholder and empty states as the `instance` singletons in app.charging.ui2, the old variants stop matching. The loop could then exit early or time out against the wrong value.

I will switch the assignment, the loop condition, the timeout write and the break check to `SessionStatsPlaceholder.instance` and `SessionStatsEmpty.instance`. That way the writer and the comparer share one object. `Ongoing` keeps coming from `SessionStatsState`, so I still need to check that the new types fit the type `sessionState` holds. I also need to check that nothing else still compares against the old variants. A test should cover three cases. Missing power or kWh gives the placeholder. Stats arriving ends the loop. Passing the strict `>` timeout gives the empty instance and exits.